The deserialiser classes import their JSON types from a package called `id` rather than from the Gson library the project depends on. They also call short, unclear methods such as `m()`, `d(...)` and `t(...)` on those types. As a result the code does not line up with the real Gson API and is hard to read and maintain. The deserialisers should use Gson directly, with its real type and method names, and their behaviour for null input, nested type adapters and the rich-text description field should stay as it is.

`TemplateDataDeserializer` currently imports `GsonBuilder`, `JsonDeserializationContext`, `JsonDeserializer`, `JsonElement` and `JsonObject` from `id`. It returns null when the element is null or `m()` is true. It builds a Gson with final, transient and static fields excluded, and registers `RichTextDeserializer` and `OrderDataDateDeserializer` through `d(...)`. Later it reads `descriptionRichText` from the object with `t(...)`. By their use, these names line up with Gson's `isJsonNull`, `registerTypeAdapter` and `JsonObject.get`. `create()`, `fromJson`, `excludeFieldsWithModifiers` and `getAsJsonObject` already carry Gson's names. The fix is to point the imports at `com.google.gson` and swap each short name for its Gson counterpart.

I am keeping the change a pure rename. It would be tempting to use the unused `context` to delegate nested types, or to share one Gson instance instead of building one per call. Both would change behaviour and belong in separate work. The in-code comments that quote `m()` should quote `isJsonNull()` so they stay accurate. The comment beside the `descriptionRichText` lookup still says "When t returns null", so it needs the same update to refer to `get`. Edge cases should come through unchanged. A Java null and a JSON null both give null. A missing `descriptionRichText` key makes `get` return null, so the data stays null, and an object value is stored as its JSON text.

The same `id` imports and `m()`/`d(...)` calls appear in `PostParserDeserializer`, `TemplateDataDateDeserializer`, `ValueFormatDeserializer`, `AttachmentDeserialiser`, `UserDeseriliser` and `TempelateInfoDeserialiser`. They all need the same treatment in one go, or the build breaks. Any other reference to the `id` package still needs a look. Tests should pin down three things: null and JSON-null inputs return null; a `TemplateData` payload with nested `RichText` and date ranges parses through the registered adapters; and `descriptionRichText` keeps its absent-versus-present handling.